The collapsing header at the top of the hotel screen needs to show the hotel's photos, its name, its stars (or, for unrated places, what kind of property it is), and its badges, including the discount badge. Today the card interactor's model does not line up with what the header view consumes. The discount fed to the badges is not clearly tied to a valid offer either. The header should render from the interactor's output as is. The discount badge should show the cheapest offer's percentage only when that offer's discount is valid, and otherwise nothing, so users never see a stale or bogus discount.

`HotelCardInteractor` builds a `HotelCardModel.Content` from a `Hotel`. It combines the unit system, badges, a discount stream and the active distance target. The discount stream maps `hotelOffersRepository.hotelDataWithFilteredOffers` through `it.discount` and starts with 0. I want that value defined in one place with explicit rules. I'm adding a private `discount` property on `GodHotel`, which is probably what that repository emits. It takes `minPriceOffer`, keeps it only if `hasValidDiscount()` holds, and reads `discount.changePercentage`, falling back to 0. Each case should collapse to 0: no cheapest offer, an invalid discount, or a null discount object. That keeps the badge code's notion of "no discount" as a plain zero.

The header view binds against `HotelCardModel` and casts to `Content`. When the model isn't `Content`, it hides the name and badges. So `toHotelCardModel` should return the base `HotelCardModel`, not the concrete `Content`. The view also reads `initialPhotoIndex`, `propertyType` and `baseBadgesModel`. I'm renaming `photoPosition`, `extendedPropertyType` and `badgesModel` on `Content` to match. `initialData.photoPosition` and `extendedPropertyType` still feed the renamed fields. In `BadgeLayoutViewModel`, `hotelBadges` becomes `badges`, and `DistanceBadge` takes `locationId` in place of `cityId`. Both places that build a distance badge need that fix, and every other constructor call site needs a check too. `BestOfferInteractor` is getting a parallel pass of field renames on its models. The model definitions themselves have to change alongside this.

Tests should cover the discount rules. A cheapest offer with a valid discount should yield its percentage. An invalid discount, or no cheapest offer, should yield 0. Before the repository emits, the stream should start at 0. A mapping test should confirm the renamed fields carry the same inputs as before. It should also confirm that an explicitly supplied badge list wins over the hotel's own badges, and an empty one falls back to them.